The Robolectric host tests each carry their own copy of the same helpers. Several test classes, including this login test, declare a private appState accessor, and the error-reading and fragment-lookup helpers also exist in more than one place with slightly different behaviour. We want one shared set of helpers in the root test package that every test uses. The cancelled-Google-login test should also stop using a wait whose condition is always true when all it needs is to drain the main looper.

Today LoginFragmentTest defines its own private appState getter over NorthFishApp.daggerComponent.appStateUtil. It imports shownError from the loginregistration package. Other suites repeat the same pattern: the coupon location test has its own appState getter, and the profile helpers file defines appState, shownFragment and errorOf. The shared helpers file in pl.quanenex.northfish already holds waitFor and pointAppAt, so that is where these belong. I will add appState there, plus a View.shownError extension that walks up the parents to the TextInputLayout. The profile version, errorOf, loops until it finds a TextInputLayout and would throw when there is none, so the shared extension should stop at a null parent and return null. The duplicate copies then go, and the imports point at pl.quanenex.northfish.appState and pl.quanenex.northfish.shownError. Whatever else imported the old loginregistration shownError probably needs the same switch.

In the Google-cancel test, waitFor { true } only gives the looper one pass because its condition is already met. What the test really needs is for queued main-looper work to finish before it collects the started activities. Calling shadowOf(Looper.getMainLooper()).idle() says that directly, so I import android.os.Looper. The test itself stays the same in substance: after RESULT_CANCELED, NorthFishResultActivity must not appear among the started activities.